The charging-pad helper misbehaves after it is paused and resumed, for example when a dialog appears over it. If this happens during a calibration, the current and power readings stop updating. If it happens after a calibration completes while the phone is off the pad, the finished result is discarded and the screen falls back to the "place phone on charger" prompt. Resuming should continue exactly where the user left off.

On resume, the activity checks `isCharging` and `BATTERY_PROPERTY_CURRENT_NOW`. It calls `batteryStatusListener.onPowerConnected()` only when the state is `WAITING_FOR_CHARGING`. If calibration is already under way, nothing happens, so the monitoring that onPause stopped is never started again and the current text freezes. When the phone is not charging, the activity forces `calibrationState` back to `WAITING_FOR_CHARGING` and sets the instruction text directly. That throws away a completed calibration, so putting the phone back on the pad no longer shows `charging_detected_move_phone`. Rather than adding more state checks on resume, I want resume to route through `onPowerConnected` and `onPowerDisconnected`, just like a live event. The listener already knows how to handle each state. I still need to confirm that its connected path restarts polling without restarting the calibration.

Because restarting polling on resume makes stop/start cycles more frequent, the monitoring runnable also needs fixing. A run that is in progress when monitoring stops will still re-post itself while `handler` is non-null. I will do the re-post check under the activity lock, which stopping probably also takes, and re-post only if `monitoringRunnable` is still this runnable. The test should cover several cases: pause and resume mid-calibration, then check that a new current value appears after time advances. Then take the phone off the pad so calibration completes, pause and resume again, put it back on the pad, and expect the move-phone instruction.